The indicator classes name the same chart hooks differently. Some use setSrcData, updateRange and draw, while others use setData, calcRange and attachData. This makes the rendering path hard to follow and every new indicator a guess. All indicators should answer to one consistent set of layer methods so the chart view can treat them uniformly.

In this EMA indicator the overrides are setSrcData(ChartData, int), updateRange(...) and draw(...). The classes beside it disagree: BollingerBand and BiasIndicator use setData(data, periodType), calcRange and attachData. I'm introducing a single ChartLayer contract with the names setData, updateData, computeRange, drawChart and drawOverlay, and moving every indicator onto it. The alternative would be adapters or shims that map old names to new ones, but that keeps the inconsistency alive. A straight rename is mechanical and keeps behaviour the same. For EMA I rename the three hooks. The bodies stay the same: the ChartDataSet check, the visible-bar range widening and the early return when data is null or validCount is at most zero.

Because the overrides carry @Override, a missed rename fails to compile, which is the safety net. I still need to check AbstractIndicator and the ChartView call sites so they use the new names. I also need to check the related accessor renames elsewhere, such as size() and getCursorColor(). A test should confirm that computeRange still writes the highest visible value to range.x and the lowest to range.y, and that an updateData from an index leaves the series intact.